Several of the ad managers used inside the feeds adapter each carry their own copy of the same two pieces of logic. One decides whether an ad can't be shown: it has no source, or a source the SDK doesn't support. The other is the close-button listener that leaves the closed ad's row empty by marking it exposed in the adapter. The copies can drift apart, and each new manager has to paste them again. Each rule should live in one place so every list behaves the same way. What users see must not change.

Today TopicItemCRManager's isDisplayable returns true when the model's source is null or CRSource.isSupported rejects it. Its getView builds an anonymous OnCRRemoveListener that calls adapter.markAdExposed(position) when adapter is not null, and passes it to bindTopicVideoItem or bindTopicItem. TopicDetailItemCRManager, TodayTipsItemCRManager and SearchResultCRManager have near-identical bodies for isDisplayable, and the first two also have the same inline listener. Nothing manager-specific is in either piece. All of them reference only the model and the inherited adapter field, so both belong in BaseViewManager.

I'll add a protected isUnsupported(CRDataModel) and a protected emptyRowOnRemove() to BaseViewManager. The imports for OnCRRemoveListener, CRSource and StringUtils move there, and each manager drops the ones it no longer uses. I'm keeping the isDisplayable override in each subclass and only delegating. The name reads oddly, since it returns true for unsupported ads, but renaming or moving the override is a wider change than this tidy-up needs. The helper builds a fresh listener on each call, just as the inline code did per getView, and it reads adapter when it fires, not when it's built. So the null guard still covers a manager that has already been released, because release clears adapter.

Behaviour must stay the same. A test should check that an ad with an empty source, and one with an unsupported source, is still reported by isDisplayable. It should also check that tapping close still marks the row exposed, and that it does nothing after release. A few unrelated tests are also being folded onto a shared AdTesting.load helper at the same time.